The J38 streak test exercises the streak sheet in isolation. It builds a `StreaksViewModel` and its dependencies by hand and renders `StreaksRoute` directly. It never checks that a signed-in user can actually reach the sheet from Home. It also never checks that tapping a practice method really navigates away. The test should drive the started app the way a user would: sign in against the test server, open the sheet from Home's "Streaks" button, and see the server's streak ("0-day streak", "Longest streak: 5 days"). Tapping Vocabulary in the sheet should then open its page. Without this, wiring regressions between Home, the sheet and navigation go unnoticed.

Today the test uses a plain `createComposeRule`. In `@Before` it points the app at the sign-in server and signs up "racha", and in `@After` it resets `UserSession` to an empty `User`. The test body assembles `StreaksViewModel` from `BuildConfigAccessorImpl`, `DateUtils`, `StreakAnalytics` and the server's `StreaksRepository`. It calls `refreshStreaks` by hand, sets `StreaksRoute` as content and captures `onPracticeMethodClick` into a local variable. So it proves the route renders whatever the repository holds. It doesn't prove the real app fetches the streak, shows the button on Home, or routes the Vocabulary tap anywhere. The repair step (0 → 6 days) is driven by the test calling `refreshStreaks(shouldRepair = true)` itself, not by anything the user does.

I'll base the class on `StartedAppTest` instead, so the real app is launched and the test talks to it through the UI. That base probably provides `compose`, `context`, `launch`, `waitFor` and `until`, and probably handles pointing at the server and session cleanup. That is why the explicit `pointAppAtServer` and the `User()` reset drop out, but I should confirm both in the base class. Signing in becomes a helper that signs up on the server and then calls `UserSession.saveToPreferences(context)`. The started app reads the session from preferences at launch, so this must happen before `launch`. Taking the username as a parameter keeps the helper reusable for other accounts.

Opening the sheet means waiting for a node with content description "Streaks" and clicking it. I'll use the unmerged tree, since the icon's description may be merged into its parent button. On the sheet I'll wait for both "0-day streak" and "Longest streak: 5 days" rather than asserting immediately, because the fetch is now asynchronous inside the app.

One edge case: "Vocabulary" also appears as a nav bar tab. Clicking the first match could hit the tab and pass for the wrong reason. The sheet is composed after the nav bar, so I'll take `onLast()` from `onAllNodes(hasText("Vocabulary"))` and leave a comment saying why. There's no callback to capture anymore. The signal that the method opened is that the sheet goes away, so I'll wait `until` no "0-day streak" nodes remain. That is weaker than naming the destination, but it doesn't depend on that page's content.

I'm dropping the repair assertion from this test. Through the started app, repair isn't something a single Home visit triggers in a controllable way, so the test name loses "RepairsIt". If repair still needs coverage, it belongs in a repository-level test. What this test should pin down is the flow: with a signed-in user, the Home button opens the sheet, the sheet shows the server's current and longest streak, and the sheet's Vocabulary entry navigates away from the sheet.